The gallery database implementation does not match the gallery database it implements. It creates, validates, drops and tracks two tables, `favourite_table` and `recent_activity`, that belong to the music app's database. Its DAO getters carry names that do not fit the types they return, and its imports point at packages that do not hold those DAOs. It also has no way to empty the database. The gallery database should hold and check only its own seven tables, expose DAO accessors that line up with the abstract class, and support clearing all data. As it stands, the gallery and music databases cannot be kept apart.

Today `createAllTables` in `GalleryDatabase_Impl` creates `favourite_table` and `recent_activity`, each with a unique `media_id` index, before the gallery's own tables. `dropAllTables` drops them, and its comment speaks of nine tables. `onValidateSchema` builds expected `TableInfo` for both, tagged with `Favourite` and `RecentActivity` entity classes under `com.dorviren.gallery.db.tables`. `createInvalidationTracker` lists them as well. None of this belongs to a gallery schema. Those tables now live in the music app's `AppDatabase_Impl`, which creates `favourite_table` and `recent_activity` with their own column sets. The gallery copy of `recent_activity` even uses `open_count` and `last_open_time`, so it has already drifted from the music copy's `play_count` and `last_play_time`.

The getters are just as muddled. `getFavouriteDao` returns `ImageSearchDao`, `getRecentActivityDao` returns `ImageTextDao`, `getImageLocationDao` returns `TextDao`, and `getTextDao` returns a `text.TextDao` qualified by a package that does not match the imports. Those imports name `texts`, `locations`, `providers` and `util`. The required-converters map also registers `RegistryKey` against `ClassRegistry.getClasses()` and a `ProviderDao` that is not among this class's DAOs. I plan to name each override after what it returns: `imageSearchDao`, `imageTextDao`, `imageDao`, `imageDao2`, `textDao`, `labelDao` and `locationDao`. The odd `text.TextDao` field becomes `LabelDao`, backed by `LabelDaoImpl`. Imports move to `app.texts`, `labels` and `location`. The abstract `GalleryDatabase` probably declares exactly these names, but I still need to check it and every caller of the old getter names.

I considered keeping the two tables and only fixing their columns. That would leave two databases owning one concept under one name, and every favourite written through the gallery would go unseen by the music app. Removing them outright is cleaner. The delegate version stays at 1 and the remaining CREATE statements are unchanged. On a file that already holds the two extra tables, validation reads only the tables it names, so those leftovers probably pass unnoticed. `dropAllTables` will no longer remove them, though. If that matters, it needs a deliberate cleanup rather than a silent one, and the identity hash passed to the delegate also needs a look.

`clearAllTables` is missing. I will write it to assert it is off the main thread and open the writable database. Inside a transaction it deletes the rows that point at others first (`image_tag`, `image_text`, `image_location`), then `images`, `tags`, `texts` and `locations`. The order matters because foreign keys are enforced. Deleting `images` before its link tables would fail on any row still referring to it. The `finally` block ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only if the connection is not still inside a transaction, since VACUUM refuses to run there.

For the converters map, `LocationDao` gets its list from `LocationDao_Impl.emptyClassList()`, which is probably the name that class uses for an empty converter list. That needs confirming. The other entries keep `getRequiredConverters()`, and `LabelDao` maps to `LabelDaoImpl`. Comments that mention the removed tables get trimmed, such as the note contrasting `image_tag`'s NOT NULL `id` with the other tables.

A test should open the gallery database fresh and check that `sqlite_master` holds exactly the seven expected tables and that schema validation passes. It should insert linked rows across images, tags, texts and locations, then call `clearAllTables` and confirm every table is empty without a foreign-key error. It should also confirm that each DAO accessor returns the same instance on repeated calls, and that an invalidation observer on `images` fires after a write.